Several account-flow behaviours in the SDK are not pinned down. When the server refuses initialisation, the SDK should wait before trying once more, not re-send at once or keep looping. Auto login must report "登录失败" through the login callback when the server's login reply carries a sign that doesn't match. A login tapped while the login screen is already closing should still reach the server. Coverage is wanted for all three. The service addresses are also moving to https, and the secure-centre and pay pages need sensible back-key behaviour.

The init path calls PayManager.init with the game and a key, posts to the active endpoint, and reports through InitCallBack's initSuccess or initFaile. A refusal probably triggers a retry, but nothing says when or how often. I want that pinned down without hard-coding an interval that may not be fixed. The test lets the first request to /active/active.php land, advances Robolectric's SystemClock by 1000 ms, and checks that the count is still one. It then waits for exactly a second request, advances another 1000 ms, and checks that the count stays at two. That captures the rule: a delayed single retry, not an immediate resend and not an endless loop. Using the uptime clock keeps the test in step with the looper rather than real time.

For auto login, the server helper gets a badLoginSign switch. After a good login saves the account, I flip it on and open AutoLoginActivity. The only event should be "loginFaile:登录失败", so a reply whose sign doesn't verify must not be treated as success. Whether AutoLoginActivity already enforces this, or reaches loginSuccess anyway, still needs a look in the login handling.

The closing case covers a user who taps sign-in just as LoginActivity finishes. The click handler probably returns early when the activity is finishing, so the request is lost and the game never hears back. I call finish() and then signIn, and require exactly one request to /login/login.php. The request should be sent whatever the activity's state. The endpoint constants in Constant move to https, so URL assertions in the other suites change with them, along with checks for the pay and secure-centre back key.